The order edit dialog has three related faults. Position data for the order never loads. The order-change entry is not built from the conditions saved for the current account and symbol. Each time the price subscription is set up again, the earlier subscription is left running, so old listeners keep receiving quotes. The dialog should load positions, restore the saved conditions for this account and symbol, and keep only one live quote subscription, so the figures shown stay correct.

The position block builds `positionTask` but never starts it, so its callback never runs. It should run on `AppContext.getInstance().getExecutor()` like other background work, and I should check that no other code path already starts it. In the settings block, `settingsManager.getItem(account, symbol)` is called but its result is thrown away. The entry item is then built from a separate `conditions` value, and it is unclear where that value comes from or whether it matches this account and symbol. I will keep the returned value in a local `lastConditions` and build the `EntryList.EntryItem` with the `ORDERCHANGE_OCO` kind from that, so nothing is set when no conditions are saved.

In the price-monitoring setup, `priceListener` and `requestId` are overwritten and the old request stays registered with the chart client. Before creating a new listener, if `requestId` is non-zero I will call `stopMonitoring(requestId, priceListener)` and reset it to 0. Then the retry branch really leaves `requestId` at 0 instead of a stale id, and its comment has to say so. Tests should check that the task is executed, that saved conditions fill the order-change entry and that none leaves it unset, and that a second setup stops the first request.